In the contacts step's view model, the two tracking dependencies have misleading names: the step tracker is called `messenger` and the error tracker is called `analytics`. Anyone reading the code has to check the types to see which one records step events and which one reports errors. The fields should be named for what they do, matching the naming used in the other step view models. Behaviour must not change.

Today `CymeLioContactsViewModel` takes a `ContactsStepTracker` named `messenger` and a `CymeLioErrorTracker` named `analytics`. `messenger.track` sends the "email_ko", "number_ko", "proceed" and "completed" events. `analytics.notify` reports an error label when the submit result maps to one. Neither name says what the field is: "messenger" suggests user-facing messages, and "analytics" could mean either dependency. I'm renaming them `tracker` and `errorNotifier`. The documents upload view model is getting the same treatment, with its `DocumentsUploadTracker` and `DocumentsUploadErrorTracker` becoming `tracker` and `errorNotifier`, so the steps read alike. I'm not swapping the two types in the constructor or merging them into one dependency. That would change wiring and Hilt bindings, which is more than a naming fix needs.

The constructor is injected with `@Inject`, so Hilt resolves arguments by type and the parameter names don't affect DI. I still need to check whether any test or factory builds the view model with named arguments, because those call sites would break. Every use of the old names in the class has to move over, including inside the validation branch and the launched coroutine. The existing tests should pass unchanged: the same events are tracked in the same order, and `notify` still fires only when `errorLabel` is non-null.